The converters between the room entities and the database beans refer to fields that the models no longer have. For example, this one reads serverId, but the server connect option now carries a uuid. As a result they don't compile against the current models. Each converter should copy the fields that actually exist, and its doc comment should describe them correctly.

SessionConverter maps ConnectOptionRecord to ServerConnectOption and back. It passes userId, serverId, resolution, ppLegacy and quic positionally to each constructor. The server connect option is now identified by uuid, and there is no serverId anymore. Both directions therefore reference a missing field. The class comment also lists serverId. The fix is to read room.uuid in fromRoom and bean.uuid in toEntity, and to update the comment to match. The resolution, ppLegacy and quic fields, read through getters on the bean side, stay exactly as they are. The null guards stay too.

The same rename runs through the sibling MAC and credential converters, and the recent-session one drops serverId as well. They need the same treatment so that all of them compile together. I am relying on the constructors still taking uuid in the second position. That needs checking against the ConnectOptionRecord and ServerConnectOption constructors, because a swapped argument of the same type would compile silently. A test should round-trip a populated record and assert that every field, including uuid, comes back unchanged. It should also check that null maps to null in both directions.